A text's rich spans (mentions, topics, links) cannot travel with the text in a Bundle, an Intent, or inside other Parcelable models, so screens that receive a post lose them. Callers also repeat their own null-and-empty checks before laying spans over text, and cannot reach a link span's URL preview. Rich spans should parcel cleanly, expose the preview, and offer one shared "has spans" check.

RichSpan holds a Gson-mapped list, links, of RichSpanItem and returns it from getItems(). Each RichSpanItem is already Parcelable, but the outer class is not, so any Parcelable model that owns a RichSpan cannot write it. I am making RichSpan Parcelable rather than Serializable because the items already parcel. writeTypedList and createTypedArrayList with RichSpanItem.CREATOR are the natural pair. They also carry a null list through as null, and an empty list as empty. The creator builds the result through a RichSpan constructor that takes the list. I still need to confirm that constructor exists, and that Parcel, Parcelable and the bare Creator name resolve in this file.

The "has spans" check is a static method that takes the RichSpan as an argument. It returns false for a null RichSpan, for null links, and for an empty list, and it never throws. I am also adding a plain getter for the item's existing urlPreview field. A test should pin down three things. First, parcel round trips with several items, with null links, and with an empty list. Second, all four outcomes of the check. Third, that the getter returns the stored preview.